The package list screen no longer fits the reworked main screen and list base class. It still expects the old host activity, its old helper names and its old setup hooks. The share entry in the per-package popup menu is matched against a menu id from an ad SDK instead of the app's own id.

I want the package list working again on the current main activity and base list. Tapping a package opens it. Share, reload and delete work from the menu. When the deleted package was the current server package, it stops being current, and the deleted row can leave the list.

Right now the fragment extends BaseListFragment with BaseListViewModel as its second type argument. It treats getHostActivity() as an old HostActivity and calls saveResponse, selectPackage and sharePackage on it. It overrides setUpViews and setUpListeners, and after a status result it calls reload(true). It also builds the confirm-dialog callbacks from NoArgCallback together with a separate Unit and Intrinsics. The base class now takes an AR bound to ModelRepository and declares setupViewModel in place of setUpViews. It also exposes getMainActivity() and reads getScreenKey(). The page layer hands back a MiraMainActivity from getHostActivity(). None of the old names line up with that any more.

For the port I switch the type argument to IptvRepository, which is probably the ModelRepository the IPTV view model works against. The host becomes MiraMainActivity, so the response, open and share calls move to that activity's handleResponse, openPackage and shareEntity. The dialog callbacks become kotlin's Function0 returning kotlin.Unit, which is what DialogManager.showMessageDialog$default should take. I still need to check that signature. The overrides are renamed to setupViewModel and setupRecyclerView. The refresh override passes getScreenKey() instead of getSearchQuery(), matching how the base loadData calls refresh. The reload after a bundle status becomes loadData(false, true). By the base's parameter names that is a non-silent reset, which is the closest match to the old reload(true).

The share branch compares itemId with com.applovin.mediation.R.id.action_share. That id belongs to the ad library's generated resources. It only matches our menu by accident of how resource ids merge, and it pulls in an ad dependency for no reason. It should be the app's own R.id.action_share.

The delete flow stores selectedPackage before calling deleteBundle, so onBundleStatus can decide how to refresh. Doing a full reload after every delete is heavy, and it leaves the shared preferences pointing at a package that no longer exists. I'm adding two small helpers instead of folding this into the status handler.

The first, clearSelection, checks whether the remembered package is a server package (isM3u() == 0) that getSharePrefStorage() reports as current. If so, it clears the stored package. M3U packages and non-current ones are left alone, and a null selection does nothing. The second, removeSelected, drops the remembered row from getItems() and calls notifyDataChanged. It is guarded against both a null list and a null selection. notifyDataChanged already skips a missing adapter and updates the empty state unless emptyAllowed is set. I still need to confirm where onBundleStatus calls these helpers, and whether selectedPackage is reset afterwards.

Tests should cover four cases. Deleting the current server package clears the stored package. Deleting an M3U package, or a non-current one, leaves storage alone. removeSelected with no selection or no items leaves the list unchanged. Confirming a reload ends in a reset load. A test should also pin the share item to the app's menu id, so choosing Share reaches shareEntity. Tapping a row should call openPackage on the main activity. Cancelling either confirm dialog should leave the package untouched.